When a text ad with open type 1 is clicked, nothing visible happens. The ad's jump link is never shown to the user. Clicking such an ad should open the link in a page the user can actually see, the same way other in-app ad links do.

In AdClickHandler, the open_type 1 branch builds a new WebView from the context. It sets a WebViewClient, turns on JavaScript, and calls loadUrl with textAd.getJump_link(). That view is never attached to any window or layout. The page may load in the background, but the user sees nothing and the click looks broken. The else branch already does what's needed: it starts WebActivity with the link in the "url" extra. So I'll make open_type 1 do the same thing. Attaching the detached WebView to some container would be harder, because this handler only has a context and no view hierarchy.

Once the change is made, the WebView and WebViewClient imports are unused and go away. The other branches keep behaving as they do now. The context may not be an Activity. If the else branch has no problem with that it should be fine here too, but it needs a check. A test should confirm that open_type 1 starts WebActivity with the "url" extra set to the jump link.